The button list binding has five fields named iconImage, logoImage, badgeImage, flagImage and arrowImage, but they are TextViews, not images. The names mislead anyone reading or using the binding. Someone calling setFont on what looks like an image view, or looking for the real image fields, will be confused. I want these five text fields to carry names that say they hold text, on both the base binding and its concrete subclass. The bound views, their order, their fonts and how they are tagged should all stay exactly as they are.

At present ButtonListBindingBase declares five public final TextView fields named iconImage, logoImage, badgeImage, flagImage and arrowImage. The constructor takes matching TextView parameters. ButtonListBinding uses these fields in two places. In its rebind block it applies the "medium" font through TextBindingAdapters.setFont to each of them. In its private constructor it calls setTag(null) on each one. The base class also has real ImageView parameters: leadingIcon, trailingIcon, infoIcon, headerIcon and statusIcon. So the "Image" suffix on the TextView fields is plainly wrong and invites mixing the two groups up.

I want a pure rename, iconImage to iconText and likewise for the other four. The "Text" suffix matches neighbours such as noteText, hintText and summaryText. I'm renaming, not retyping, because the types are already correct. Only the names lie. In ButtonListBinding that means updating the five setFont calls and the five setTag(null) calls. The super(...) call passes the bindings array by position and not by name, so its casts and indices stay the same. Each renamed field still receives the same binding slot it did before.

The base class must change in step. That means the field declarations, the constructor parameter names and the assignments, or this class will not compile. Public fields are part of the binding's surface. Any other code that reads binding.iconImage and the rest, such as fragments, adapters or tests, probably needs the same rename, so I still need to search the project for the old names. If the binding comes from a layout, I should also check that the view IDs there agree with the new names. Otherwise a later generation step could bring the old names back.

A test should inflate the binding and check that iconText, logoText, badgeText, flagText and arrowText are non-null TextViews, each the same view instance the old field gave back. It should also check they still get the "medium" font while noteText keeps "book". That shows the rename kept both the wiring and the styling.